The passkey sign-in action and other screens each pull the biometric prompter from a different package, so the passkey signing flow is duplicated across the app. Passkey sign-in should use one shared prompter. Starting the sign-in coroutine should also not rely on an unchecked cast of its continuation.

Today PasskeyAction imports BiometricPrompter from app.monitor.security, while another screen imports it from a package named biometric. The prompting logic lives in two places that can drift apart. I am consolidating it into a single app.auth.BiometricPrompter, which signs the challenge with the "mcs_passkey" key after the prompt succeeds. Both callers switch their imports to it. The old copies probably need removing, and any other importers still need a look.

In the tap handler, the lambda given to e4.x_2.s casts its continuation argument straight to M3.d_2 before calling PasskeySignInKt.passkeySignIn. That cast only works if the runtime object really is that type; otherwise it probably fails at the moment of the tap. Passing M3.d_2.wrap(c) adapts the continuation instead of assuming its type, so I use that rather than keeping the cast.

The null check on passkey_id stays as it is: with no stored id, the tap does nothing and posts no error. A test should pin two things. With a stored id, a tap launches passkeySignIn with that id and the activity. With no stored id, a tap starts nothing.